Clean up redundant casts in the image-processing toolkit. Several call sites cast a value to the type it already has, for example the result of CameraType.parse and the createInstance factories. This produces compiler and IDE warnings and clutters the code, while behavior should stay exactly the same.

In ImageTools, three places call CameraType.parse(CameraType.class, value) and cast the result to CameraType. Two of them are the return statements of the methods that read the sensor category and camera type from an image name, and one builds a PairImageNameResult. Dropping a cast only compiles if parse already returns CameraType when given CameraType.class, which points to a generic signature on the Enum base. If it compiles, the casts are redundant, and javac or the IDE flags them as unnecessary. Removing them changes nothing at runtime. I am not rewriting parse or touching the null checks or the retVal length check of 2.

The same cleanup applies across the package. That covers the (DatasetVector) and (DatasetImage) casts on the createInstance results, the cast back to Orthorectification on project, the (int) and (double) casts on the parameter getters in ImageDehazing, and the (Object) cast around Integer.valueOf in SpatialFilterType. A clean build with no new warnings is the main check. Existing tests for camera-type parsing should still pass unchanged.